Social login results can leak between attempts. If a user starts a social login, abandons it, and starts another, the first attempt's callbacks can still fire later and push a success or an error into the current attempt's stream. The other login path publishes successes to the shared stream but not failures, so observers never learn that it failed. Force-verification after pending verification is also skipped when nobody happens to be subscribed yet. Each attempt should report only its own outcome, and failures on both paths should reach observers.

Today the social login function completes the old socialMediaSubject and assigns a fresh BehaviorSubject, and the comment says this keeps a previous login's result from reaching new observers. The Gigya callback object does not hold that subject, though. It reads the socialMediaSubject property each time it runs. So if an earlier attempt's onSuccess, onError, onOperationCanceled or onPendingVerification arrives after a new attempt has begun, it writes into the new subject. Replacing the subject alone does not isolate the attempts.

My fix is to capture the new subject in a local attemptSubject when the attempt starts, then assign it to the property. Each callback first checks whether attemptSubject is still the same instance as socialMediaSubject and returns at once if it is not. I use an identity check (!==) because every attempt makes its own instance. I could have rewritten the callbacks to write to attemptSubject directly. But the callbacks call shared helpers such as handlePendingVerification and emitError, and those probably go through the property, so returning early on a stale attempt is the smaller and more consistent change. Once that check is in place, an outdated callback does nothing at all.

The other login path, the Single built around gigya.login(params, createLoginCallback(emitter)), forwards successes to socialMediaSubject through doOnSuccess but drops errors. Adding doOnError { emitError(it) } sends failures to the shared stream as well. Whether emitError guards against an already-completed subject still needs a look.

In handlePendingVerification, the force-verify branch currently runs only if socialMediaSubject.hasObservers(). That is racy, because a BehaviorSubject replays to subscribers who arrive later, so having no observer at that moment should not cancel the flow. I'm making it an unconditional else. Tests should cover these cases: a stale callback from a superseded attempt does not emit into the new subject; an error on the other login path reaches socialMediaSubject subscribers; and pending verification with a reg token calls forceVerify even when nothing is subscribed yet.